Test helpers for resetting the shared view-model factory and closing the MQTT client are duplicated across test classes, and several tests close the MQTT client directly. That direct close can throw when its receiver belongs to an earlier test's Application. I want one shared, tolerant version that every test uses, so cleanup behaves the same everywhere.

Right now Screen carries freshViewModelFactory, which nulls AndroidViewModelFactory's static sInstance by reflection. It also carries closeMqtt, which closes AntMqttClient.instance() and swallows the IllegalArgumentException thrown when the network receiver was registered on an earlier test's Application. MineJobsTest has its own copy of the factory reset. The login, register, auth, forget-password, third-login, perfect-info and AntMqttClient tests call AntMqttClient.instance().close() directly, without that guard, so their cleanup can probably fail in the same way. Since these helpers serve many packages, I'm moving both into AppTest as public statics rather than widening Screen's package-private ones. Screen is a screen helper, and AppTest is already imported by every caller.

Screen's two methods then go away. HomeTabTest and MineJobsTest switch to the AppTest versions. Every @After and @Before that calls close on the client switches to AppTest.closeMqtt, and the AntMqttClient imports those tests no longer use can go. The behaviour to pin down is that running the whole suite in one JVM no longer fails in teardown with the IllegalArgumentException. AntMqttClientTest's setup should still start without a leftover connection.